DapCache is littered with explicit casts that add nothing: the result of VCHTemplate.deserializeFromString is cast to VCHTemplate, and the results of BusinessDataServiceHelper.load and loadSingle are cast to DynamicObject[] and DynamicObject. These casts clutter the code, hide the real return types, and fill the IDE with redundant-cast warnings. They should go, with behaviour left exactly as it is. The same cleanup is being done in neighbouring classes, so DapCache should match them. Nothing a caller sees should change.

In DapCache, every place that turns template JSON into an object calls VCHTemplate.deserializeFromString(toJson, null) and casts the result to VCHTemplate. That happens in the cached single-template lookup and in the two loops that read "fxml" and hand the template to loadingBizField. The two getCommonDapConfigs overloads also cast the result of BusinessDataServiceHelper.load and loadSingle, to DynamicObject[] and DynamicObject. The compiler flags these casts as redundant, which means the declared return types probably already match. It does not mean the cast is never checked at runtime.

The fix is to drop each cast and change nothing else. I am not changing the assigned variable types or adding generic type parameters at the call sites. The other classes in this cleanup, DapFileUtil and GetNotBotpSourcePropPlugin, take the same narrow approach, so DapCache stays consistent with them. One case needs care. If deserializeFromString is declared to return a generic type inferred from the assignment, or a supertype, then removing the cast either changes nothing or stops the build. A compile error would catch that case, and no silent behaviour change can result. Before finishing, I still need to confirm the declared signatures of deserializeFromString, load and loadSingle in the project.

The edge cases stay as they are. A blank toJson in the cached lookup is still neither cached nor returned, so a later call loads it again. An empty "fxml" in the loops is still skipped. The entity-specific getCommonDapConfigs still falls back to an empty DapConfig when no record matches, so callers can keep adding field lists to it. A null from loadSingle was never a cast failure and still isn't.

No other file has to change because of DapCache. There is no new behaviour to test, so clean compilation with the redundant-cast warnings gone is the main check. If a test exists, it should confirm three things. A non-blank template body is deserialized, has its id set from the primary key, and is put into DapLocalCache. A blank body returns nothing and is not cached. getCommonDapConfigs builds the same map of DapConfig entries from the ai_dapconfig records as before.